A repeating timer sometimes keeps firing after it is cancelled, or fires for a different timer that later reuses its slot. Cancelling a timer should stop its ticks for good, even if the cancel happens while a callback is running or while a tick is already queued.

Right now the handler runs the task's callback and then unconditionally calls TimerService.postDelayed(what, task.timeoutMillis) for the next tick. Cancellation only sets TimerService.slots[id] to null. So if cancel runs during the callback, the chain re-posts itself anyway. And a message already queued for that id stays queued. If a new task takes the slot, it gets an extra early tick, or two chains share one slot.

I fix both paths rather than lean on only the slot check. Before re-posting, I take the TimerService.class lock, which cancellation probably holds as well, and re-post only if slots[what] is still the same task object. Comparing identity, not just non-null, covers slot reuse. On cancel I also call handler.removeMessages(id), guarded by a null check on handler, to drop any pending tick. Tests should cancel from inside the callback and then reuse the id right after cancel. Neither case should get a stray tick.